The timeslot fragment's selections still hand out lists typed with q7.f_2, while the other selection objects are moving to lists of io.reactivex.plugins.RxJavaPlugins. Callers need one element type from every get__root or __root so they can work with any selection list the same way.

Right now timeslotSelections builds rootSelections once in its init block from l_2 entries, some wrapped in a_2.b, and get__root returns that same list, typed as List<f_2> from q7. Sibling objects such as timesgridSelections, providerPracticeForSearchSelections and the patient and v3 query selections are getting the same retyping. If this fragment kept f_2, any caller that gathers or passes these lists as one type would no longer line up. The cleanest fix is to change only the declared element type and the import. A wrapper or conversion at the call site would add work for what is purely a type mismatch.

The list contents, the a_2.b wrapping and the once-only init stay as they are. I still need to check that l_2 and the other entries are assignable to RxJavaPlugins, and find any caller that still names f_2. A test should check that get__root returns the same instance on repeated calls and that the fields and their order are unchanged.